The hand-written Dagger 1 inject adapter for ProfileListsRiverDetailPresenter extends a binding base type imported from an `unnamed` package. That type is not the runtime's own binding class, so the adapter does not line up with what the Linker and graph expect. The same applies to its supertype field, its cast in attach, and its getDependencies signature. It should build against, and be usable by, the real Dagger 1 runtime, just as the sibling adapters are being fixed.

Today the adapter subclasses InjectBinding from the `unnamed` package. Its supertypeBinding field, the cast of the Linker's requestBinding result, and both Set parameters of getDependencies all use that same type. The class already imports dagger.internal.Linker, and it overrides attach and getDependencies with @Override. That means the parent it is meant to have is Dagger 1's own binding class, and the placeholder type simply stands in the wrong spot. With getDependencies typed against the wrong element type, the override probably does not match the runtime's method. The result of requestBinding also probably cannot be cast to it in any useful way.

The fix is to use dagger.internal.Binding everywhere InjectBinding appears in this file. That covers the superclass, the field, the cast and the getDependencies signature. I am not adding any bridging or adapter type, because the other inject adapters in this batch take the same direct route. Keeping them uniform means one fix pattern across all the generated-style classes. The constructor keys stay exactly as they are: "members/" plus the class name, the false singleton flag, and the class literal. So do the requestBinding arguments, including the trailing false and true flags, and the choice to report supertypeBinding only in injectableBindings.

Other adapters still import types like PoiListLoader from `unnamed`, but this file needs nothing else. A test should check two things. First, the adapter links through a Linker when a ProfileDetailPresenter members binding is present. Second, getDependencies adds exactly that one binding to the injectable set and nothing to the injected set.